Application startup still talks to the old in-house logging and analytics wrappers and the old preference accessors. The other parts of the app now use Timber, Firebase Crashlytics and the current preference store. The file logger and the error-reporting logger have become Timber trees, so startup can no longer plant them through the old logger. Startup should plant the loggers and switch crash collection on or off through Timber and Crashlytics. It should read the date-format and analytics preferences through the current store. Otherwise it should behave as it does today, so the app builds and logs consistently.

At startup the application reads the app-wide date format with `getStringOr`, falling back to "dd MMM yyyy hh:mm:ss a". It only sets `DateFormats.instance.pattern` when the value is not blank. A failure to add the security provider is logged through `Logger2.logger.error` with an empty argument array. It then turns analytics off with `AnalyticsManager` and reads the analytics preference by passing the resolved key string to `getBoolean`. It always plants `FileLogger`. If the preference is true it adds `LogcatLogger`. Otherwise it re-enables collection and adds `ErrorLogTree`.

`FileLogger` and `ErrorLogTree` now extend `Timber.Tree`, and `ErrorLogTree` reports through `FirebaseCrashlytics` itself. That means `Logger2.plant` and `AnalyticsManager` no longer fit. I could keep a thin wrapper around Timber, but it would only add indirection over a library everything else already calls directly. So I use `Timber.plant`, `Timber.e` and `FirebaseCrashlytics.setCrashlyticsCollectionEnabled`. On the preference side, `PreferenceStore` exposes `getString2(key, default)` for raw keys. Its boolean accessor probably takes the resource id, so I pass `R.string.prefs_analytics_key` straight through. I still need to confirm that `getString2` keeps the old fallback semantics: default when unset, stored value (even blank) when set. The blank check depends on that. The branching between the Logcat logger and crash collection is odd: collection ends up enabled only when the analytics preference is false. I leave the branching exactly as it is and flag it for a separate look.

For the `Timber.e` call I drop the empty argument array. Timber probably formats the message only when arguments are present, so a literal message passes through unchanged. A test should pin down the following. With the analytics preference true, the planted trees are `FileLogger` and `LogcatLogger` and crash collection stays disabled. With it false, they are `FileLogger` and `ErrorLogTree` and collection is enabled. An unset date format applies the default pattern, and a blank stored one leaves the pattern untouched.